The payment job test quietly cleans up any collection event left running by another test: it stops the event, or restarts the server. This hides a leak instead of exposing it. The test should fail loudly when it finds a leftover collection, so that tests which start one are held to stopping it.

Right now atTheEndTheDeliveredLoadIsPaidThroughTheCallback starts its host through semColeta. That helper checks GarimpoServico.evento(). If an event is still set, it runs "/admcoleta parar" as a level-2 player. If the event is still there after that, it stops the host and starts a fresh "Visitor" launcher. So a test elsewhere that forgets to stop its collection never gets caught. This test also silently depends on that cleanup, plus a restart path that costs time.

I'd rather state the invariant: every test that starts a collection stops it. So I start the host directly with Launcher.start("Visitor") and assertNull on GarimpoServico.evento() right away, with a message naming the leak. This test already asserts the same null after host.stop() at its end, so it honours the rule itself. The helper goes away entirely. If this test now fails, the cause is another test that leaks an event, and that test should be fixed at its source rather than patched here. The other test files probably still need a look to confirm each one stops what it starts.